The search screen's analytics and history code is hard to read because of opaque names. The Sharjah reporting call on search submission is named `a`, which says nothing about what it does. The history item's field that holds the searched text does not match what the UI calls it. I want these renamed to clear, descriptive names without changing what gets reported or stored, so the search flow is easier to maintain.

Right now `SearchViewModel` fires the Sharjah tracking point through `SearchUserSharjahPoint.a(...)` in three places inside the search call. It passes "搜索提交", the keyword twice, and a result label: "无结果" when the list is empty, "正常展示" when results come back, and "网络异常" in the catch block. The name `a` is unclear and gives a reader no hint that it reports a user search action. I'll rename it to `reportSearchUserAction` and keep the same argument order and the same strings, so the payload stays identical.

In the history mapping, records are sorted newest first and turned into `SearchHistoryItem`. The item's field is being renamed to `history`, so the constructor call must use the new parameter name while still passing `record.keyword` and `record.time`. This is only a rename. Every other caller of `SearchUserSharjahPoint.a` and every reader of the old `SearchHistoryItem` field elsewhere in the project has to change in the same pass, or the build breaks. That is probably the adapter that binds history chips. A test should confirm that the empty, success and error paths each still report their label with the keyword in both positions, and that the history list keeps its newest-first order with the keyword carried through.